The personal label selection screen still reaches its views the old way and does not fit the typed view-binding setup the other screens are moving to. It should get its views through a generated binding for its layout, for consistent code and checked view access.

SelectPersonalLabelActivity extends the Hilt-generated Hilt_SelectPersonalLabelActivity with no type argument. That means its base class is not told which binding to build. Other files in this change probably make the shared base activity generic over a ViewBinding type, so each activity now has to name its binding. I will import ActivitySelectPersonalLabelBinding and pass it as the type argument to the Hilt base. Hilt generates its base from the declared superclass, so the generic parameter has to appear on the Hilt_ name, not on some separate wrapper.

The rest of the activity still needs a look. Any findViewById calls or synthetic view references, such as those used to add Chip items for PersonalLabelEntity or CommonLabelEntity, should move to the binding instance the base now exposes. I should also check how the base inflates the binding and confirm the layout file name matches the generated class.

A test should open the screen and confirm that the category list and label chips still render and respond.